SafeMutableLiveData accepts writes from any thread: on the main thread it sets the value directly, and elsewhere it posts it. But Kotlin callers cannot write `live.value = x` on it and must call setValue or set instead. The property assignment should work with the same any-thread behaviour.

Today SafeMutableLiveData is a Kotlin class that extends MutableLiveData and overrides setValue. The override checks Looper.myLooper() against the main looper and falls back to postValue. Because that override is declared in Kotlin, Kotlin probably stops treating the Java getValue/setValue pair as one writable `value` property. So `live.value = x` no longer compiles on this type, even though MutableLiveData itself allows it. Reordering the Kotlin code will not help. The override has to live in a Java class so the synthetic property survives.

My plan is to put the looper check in a small Java subclass of MutableLiveData with matching no-arg and initial-value constructors. SafeMutableLiveData then extends that class and drops its setValue override, keeping its constructors, its `set` helper and its other members. Callers that use setValue or set still behave the same. A test should check that `value =` compiles on the type. It should also check that a write on the main thread is readable at once, while a write from a background thread is delivered through postValue.